The topic "paike" screen has several small reliability problems. If a load-more request fails, the page counter stays one ahead, so the next attempt skips a page of posts. Tapping join before the topic detail has loaded can crash, because the join request and the publish screen both need the loaded topic object. Liking or unliking a post whose row is scrolled off screen can crash. Unliking leaves the displayed like count stale until the row rebinds. The screen should keep paging consistent after failures and never crash in these cases. Unliking should update the count right away.

Paging works by incrementing `page` in `onLoadMore` and then calling `loadData()`. The existing comment already admits the flaw: nothing lowers `page` when the request fails. That leaves it one past what the adapter actually holds, and the next scroll asks for a page further on. Failure can arrive through three paths: the Retrofit `onFailure` and the inner callback's `onError` and `onNetError`. All three currently do nothing about the counter. I want each of them to undo the increment.

I considered incrementing only on success, but that would mean reshaping the request flow and how `page` is read inside `loadData()`. Rolling back on failure is the smaller, local change, and it matches the pre-increment style already in use. The rollback needs a guard of `page > 1` so a failed first load or refresh never drops below page 1. I'm assuming refresh resets `page` to 1, which I should confirm. Any failure path I've missed in `loadData()` would still leak, so I'll read the method once more.

The join flow calls `topicBean.getId()` to build the `JoinTopicParam`. `topicBean` probably stays null until the detail request returns, so an early tap on join throws. The activity already has `topicId`, since it's how the detail gets fetched, and the join request only needs the id. I'll switch the request to `topicId`.

On success the join flow launches `PaiKePublishActivity` with the serialized `topicBean`. If the bean is still null, I'll pass the id string under the same "topic" extra instead. The comment I'm adding claims the publish screen then loads the topic itself. That needs checking: `PaiKePublishActivity` has to read the "topic" extra so it accepts either a bean or a string. If it only casts to the bean type, it will fail there instead, and it would need to change too.

For likes, the handler uses `adapter.getViewByPosition(position + 1, ...)`, with the offset for the header. That returns null when the row isn't attached, for example after scrolling away during the network call. I'll return early when either `numZan` or `imgZan` is null. The model is already updated before the view lookup, so skipping the view work is fine; the row shows correct state when it rebinds. The unlike branch currently never looks up `numZan` and, as its comment says, doesn't update the text. I'll fetch it, apply the same null guard, and set it from `getLikeCount()`, mirroring the like branch.

Tests should pin down the following:
- A failed load-more on page 3 leaves `page` at 2, and the retry requests page 3.
- A failure on page 1 keeps `page` at 1.
- Join with a null `topicBean` sends `topicId` and launches publish with the id extra, without crashing.
- Like or unlike with the row detached updates the model but not the views, without crashing.
- Unlike on a visible row changes the displayed count immediately.